In the form screen, the method that submits a valid form is called `showEmptyDialog`, but it does not show any dialog. It sends the form. The Javadoc on `submitForm` repeats the misleading name. Please rename the method so it says what it does, fix the comment, and drop the needless temporary variables nearby. Behaviour must stay exactly as it is, and the code should be easier to follow.

`submitForm` asks `currentForm()` for `getInvalidFields()`. If the list is empty it calls `showEmptyDialog`, otherwise `showMessage`. `showEmptyDialog` really calls `currentForm().sendWithCallbacks(...)` with Runnables, so its name misdescribes it, probably a leftover from earlier behaviour. I'll rename it to `sendForm`, which matches the call it wraps and pairs naturally with `submitForm`. I'll also update the Javadoc that says "An empty list goes to showEmptyDialog". The method is private, so only callers in this class need updating; the one I know of is in `submitForm`, and I should search the file for any other reference.

While here, I'll clean up two spots that are only noise. In `currentForm()`, the `form` local can become a direct return of `((FormFragment)mainFragment).getForm()`. In the remote-station path, `newFragment` can go and `f` is passed straight to `showFragment` with `stationName`. None of this changes behaviour: same casts, same calls, same order. No new test is needed. Existing behaviour should still hold: an empty invalid-field list sends the form, and a non-empty one shows the messages.